The gateway's status receiver reads the OAuth view model's state under its own names: auth in progress, relink requested, relink completed, hide progress, and integration status. The view model doesn't provide those names, so the receiver can't drive the relink flow. Expose them without duplicating existing state.

SyladexOAuthViewModel already tracks login progress in isLoginInProgress. It already has speakerListEvent, refreshEvent and statusState. The status receiver on the gateway side expects different names: isAuthInProgress, relinkCompletedEvent, hideProgressEvent and integrationStatus. It also needs a flag saying that a relink is underway, and nothing holds that today.

I'll add thin aliases rather than new fields or renames. isAuthInProgress gets a getter and setter that forward to isLoginInProgress. The three events are getter-only properties returning the existing objects. Because they point at the same objects, observers of the old names and the new names stay in sync. Renaming would break current callers. Separate copies could drift apart. isRelinkRequested is a genuinely new Boolean that defaults to false. I expect the receiver completes the relink on the gateway's next status and clears the flag, but I still need to check the receiver for that.

A test should pin down three things. Setting isAuthInProgress must change isLoginInProgress, and the reverse must hold too. relinkCompletedEvent, hideProgressEvent and integrationStatus must return the very same instances as speakerListEvent, refreshEvent and statusState.